Staged catalog submissions (books a user adds and that are queued for the catalog's add-book endpoint) are not uploaded reliably. The repository's remove step depends on a current-user lookup and an event-logging collaborator that do not fit the job. It uploads even when the user has since deleted the book. Any HTTP error other than 400, 403 or 409 escapes as an exception. Each staged submission should be sent once. Nothing should be sent for a book that is no longer in the local library. Failures should go to crash reporting, and the call should return false instead of throwing. It should return true when nothing is staged, or when the submission was sent or skipped.

Today `remove` runs on the dispatcher and loads the submission from `store`. If nothing is staged under that id, it returns true. Otherwise it fetches the current user through `userSession.getCurrentUser()` and calls `api.submitBook` with the mapped form fields plus optional cover and spine parts built from files under `store.rootDir`. It then logs an insert event through `eventLog.execute`, deletes the staged files and returns true. On an `HttpException` with code 400, 403 or 409, it logs an error event, deletes the files only if that logging succeeded, and returns whether it did. Every other HTTP error is rethrown. The types behind `userSession` (`ReferenceInvoker`) and `eventLog` (`ParseToRealmMapper`) have unclear names and roles. The DI module resolves them, and the dispatcher, with unqualified `get()`.

The underlying need is that this path has no way to ask whether the book still exists locally. Its error handling also lets most failures propagate. What I actually need from these collaborators is narrow: a yes/no on whether a submission's book is still in the library, and a sink for exceptions. So I am changing `userSession` to a `suspend (CatalogSubmission) -> Boolean` and `eventLog` to an `(Exception) -> Unit`. In the module, the first comes from `RealmCatalogSubmissionSource::isStillInLibrary`, which I add. It looks up a `BookModel` by `localBookId` and treats a missing or deleted row as false. The second comes from a lambda that records to Crashlytics. Function types also make the test wiring trivial.

I am moving the send logic out of `remove` into a `CatalogSubmitJob` that receives the repository and the id. I am not keeping it inline. The job needs the store, the API, the predicate, the logger and probably the mutex, so I am widening those fields to `internal`. `CatalogSubmissionStore.submissionDir` becomes public for the job's use. `remove` then just runs the job on the dispatcher. The doc comment has to change to the new contract: true when nothing is staged or the submission was sent or skipped, false when the upload failed.

The edge cases are these. A missing staged entry still returns true. A book that was deleted, or never saved, must produce no request. A failed upload must return false rather than throw, and it should report the exception. Keeping the files in that case is probably right so a later drain can retry, but I need to confirm what the job does with them. The DI module also needs a `RealmCatalogSubmissionSource` single on the realm dispatcher qualifier, and the repository should use the IO dispatcher qualifier.

For tests, I am writing a Robolectric test with a local `HttpServer` on the add-book path. It uses a configurable response status, a recording scheduler and a recording `eventLog`, and saves `BookModel` rows into Realm. It should pin down four things. A live book is sent as a POST and returns true. A deleted book causes no request. An error status returns false and leaves an exception in the log. Removing an id with nothing staged returns true.